When reading a response body fails partway through, HttpRequest's byte-reading helper quietly returns whatever partial bytes it has already read. Callers then treat a truncated body as complete. A failed read should surface as an error, while empty streams still give an empty result.

Right now readFully copies the stream in 1024-byte chunks into a ByteArrayOutputStream and wraps the loop in a catch of Exception with an empty body. Any failure in input.read stops the copy and falls through to bos.toByteArray(), so the caller gets a truncated array with nothing to tell it apart from a complete one. The Javadoc even describes this as intended. I want the failure to propagate. Since readFully does not declare any checked exceptions, I'll catch IOException specifically and rethrow it as UncheckedIOException. That avoids changing the signature and every caller along with it. Narrowing the catch also stops it from hiding unrelated runtime bugs.

The later try around bos.close() can stay as it is. Closing a ByteArrayOutputStream is harmless. I'll update the Javadoc to match the new behavior. Callers that probably relied on getting partial data back still need a look. A test should feed in a stream that throws mid-read and expect UncheckedIOException with the original IOException as its cause. It should also confirm that an empty stream still yields an empty array.